The example code and the store providers look up DataStore instances through an unclear type called `f`, imported from `androidx.f.a.f`. Readers cannot tell what is being resolved or what it holds. The lookups should name the real AndroidX DataStore type and its `ByteStringStore` payload, so the code reads clearly and the casts are checked by type.

In `BrinerixExample`, the "privacy.pb" store is resolved with `ServiceKey("privacy.pb", f::class)` and then cast to `f`. The code goes on to call `updateData` with a `ByteStringStore` builder and to read `store.data.first().data`, so the object is plainly a DataStore of `ByteStringStore`. The name `f` hides that, and the raw cast gives no element type. I'll import `androidx.datastore.core.DataStore`, use `DataStore::class` in the key and cast to `DataStore<ByteStringStore>`. The cast is unchecked at runtime because of erasure, which is why the existing `@Suppress("UNCHECKED_CAST")` stays.

The key class must match what the registry registered under. So every resolver and every registration site has to move to `DataStore::class` together. If they don't, lookup probably fails at runtime even though the name strings still match. That includes the providers for auid, idfi, glinfo, privacy, privacy_fsm, gateway_cache, universal_request and webview_config, plus `ByteStringStoreTest`. The registration side still needs a look to confirm it uses the same class. A test should resolve each named store, write to it and read the value back. That shows the key class lines up and the cast holds.